The search results screen tracks whether more pages remain in a private field whose name is misspelled as "mLoadMord". The typo makes the paging logic harder to read and search for. It also invites mistakes when someone later touches the scroll handler or the response handler. The field should carry a correctly spelled name that says what it means. The paging behaviour must stay exactly as it is: auto-load at the bottom, the end marker, and the offset clamping to total_number.

The boolean that says whether more pages may remain is called mLoadMord. It is read and written in four places in Result. updateResult sets it true before each request. The search handler clears it once mOffset reaches total_number, and it also decides whether the offset is advanced at all. The scroll listener checks it, together with the auto-load setting, to trigger the next page or show the end sign. The handler's final block uses it with mEmptyResult to set mEndList and mEndShow. The name reads like a typo of "load more", and that is the whole problem. Nothing about the logic is wrong here.

I rename it to mLoadMore everywhere and touch nothing else, so every condition keeps its exact form. That includes the `== false` comparison in the end-of-list check, which I could tidy, but I leave it to keep this purely a rename. Since the field is private, its references should all be inside this class. I still want a project-wide search for the old spelling to catch any reflection, comments or other files that may echo it. The Javadoc above the field already describes its meaning correctly, so it needs no edit.

Because behaviour should not change, a test would pin the existing paging rules. With offset 40, 20 items received and total 45, mOffset becomes 45 and loading more stops. Reaching the bottom with more pages left and auto-load on requests another page. With nothing left, the end sign is shown, and an empty result never marks the list as ended. The build compiling cleanly is the main check.